When a wrapped login request fails, the failure is handed to the login helper through a coroutine call whose helper names and generated inner class are hard to follow. It should hand the request and message to the helper's failure handling in a clear way.

For wrapped requests, ActionFailHandler currently calls kotlinx.coroutines.g_2.b on a scope it gets from i0.a, with two null arguments and a trailing 3, passing an OauthBaseLoginHelperImpl$onActionFail$2$1 instance. That instance gets the helper, the request, phone and message. What g_2.b and i0.a mean is unclear, and the failure logic is buried in a separate class. I read the two nulls plus the 3 as "use the default context and start mode." So I am writing it as BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the asynchronous launch. The body is a lambda that calls handleLoginFailure(loginActionRequest2, message) on the helper and returns Unit.INSTANCE.

The new call no longer passes phone. I still need to confirm that the helper's failure handling does not depend on it, and that handleLoginFailure exists on OauthBaseLoginHelperImpl with that signature. extra stays unread, as the comment says. After this change the i0 import is unused, so it goes. A test should fail a wrapped request and check that the helper receives that exact request and message.